`BatchList` keeps its own copies of batch details that its base class `BatchBaseModel` already holds: name, subject name, course id and created date. Depending on which getter a screen calls, it can see an empty value. Parcelling a `BatchList` also copies only a hand-picked subset of the base state, so the selection flag and any base fields it skips are lost when a batch list is passed between screens. I want each of these details stored once and kept intact through a parcel round trip.

Right now `BatchList` declares `name`, `subjectName`, `courseId` and `createdDate` with the same serialized names that `BatchBaseModel` uses for its own fields. Gson probably either rejects a class whose hierarchy declares the same JSON name twice, or fills only one of the two copies. Either way, a base-class getter and the subclass getter can disagree. Parcelling has a second problem. `BatchList(Parcel)` and `writeToParcel` never call the base class. They write `getId()`, `getBatchCode()` and `getOwnerId()` by hand next to the duplicated fields, so base state such as `selected` is dropped. The base class also treats `createdDate` as "not parcelled".

I will delete the duplicated fields and their getters from `BatchList`, so callers fall through to the base getters. I still need to confirm that `BatchBaseModel` exposes `getName`, `getSubjectName`, `getCourseId` and `getCreatedDate`. Both parcel paths will delegate to `super` first and then handle only `batchId`, `courseName`, `categoryName`, `isArchive` and `timings`. For that to cover everything, `BatchBaseModel` has to parcel `createdDate` at the end of its read and write, and I'll update its comment to match. I could have kept the manual copies and just added the missing fields, but that keeps two lists in step by hand, and they have already drifted apart once.

The read order and the write order have to match exactly on both levels. The super call must come first on both sides, or every later field will be misread. A null `createdDate` goes through `writeString`/`readString` without trouble. `BatchOwner` is being moved onto `UserBaseModel` in the same way. A test should parcel a fully populated `BatchList` and read it back. It should check id, batch code, owner id, name, subject, course id, `selected`, created date, course and category names, archive flag and timings. It should also check that Gson deserializes a batch-list JSON without error and fills the base fields.